On the merchandise list screen, the first load shows no loading indicator. The load mode starts at 0, which the loading hooks and the result handling do not treat as a first load. The first request should be handled as load type 1, as on the other list screens.

In MerchandiseActivity, mLoadType starts at 0. The comment on it says 2 is pull-to-refresh, 3 is load more, and 0 (the first load) shows no indicator. The loading hooks and the result handling branch on this value. So the first request falls through every branch unless something sets the mode before the call. Judging by MyJoinExerciseActivity, showLoadingDialog probably has a case for 1 that shows the standard dialog, and 0 matches nothing. The fix is to start the field at 1 and update the comment to describe 1, 2 and 3. That matches how the sibling activities handle the first load.

I could set mLoadType = 1 in initData before the first request, as HdcxActivity does. But the initial value alone already covers the first request, as long as nothing assigns the field before initData runs, and that still needs a check.

I also need to check that closeLoadingDialog closes the dialog for type 1, that the presenter treats 1 as page 1, and that the result replaces the list. Neither the field nor its comment says what the load-more gate does on a refresh here, so that needs a look too.

A test should open the screen and check that the indicator appears and closes, and that page 1 fills the list.